The seller ("vendedor") user mode is identified throughout the app by comparing the result of AppConfig.userModo with a bare literal 200. That value is repeated across fragments, dialogs, reports and the detail activity, and it is explained only by scattered comments such as "200: modo vendedor". A reader cannot tell what 200 means without hunting for those comments, and changing the value or searching for every seller-mode branch is error-prone. The seller mode should be referred to by one named value everywhere, with no change to how any screen behaves.

In this report fragment, userModo is read once in onCreateView from AppConfig.userModo(activity) and then compared against 200 in several places. When it equals 200, the interval picker limit is -3 instead of -24. The PDF export forces profit to be hidden. The adapter leaves both profit labels blank. The background task builds the grouping in memory from VentaController.getVentasVendedor(null) within the chosen interval. The totals footer also leaves the profit label empty. Every one of these is the same idea, "seller mode", but the code only says 200, and the comments have to explain it.

The problem isn't a wrong result. The value is correct. The trouble is that the magic number is duplicated across many files: Notificaciones, Reportes, ImportarContactoAgenda, PersonHistorialReporte, ItemModal, ReciboConfig, CotizacionList, PresupuestoReporte, DetailActivity, and others. Nothing ties those literals together, so a typo or a future renumbering would silently break one screen. Grepping for "200" also catches unrelated things, such as request codes and fragment ids near 200.

I'll introduce a named constant on AppConfig, VENDEDOR_MODO. AppConfig already owns userModo() and getNegocioVendedor(), so the name belongs next to the accessor that produces the value. I considered a boolean helper like AppConfig.isVendedor(context). It reads nicely at call sites that use AppConfig.userModo(context) directly. But most call sites here compare a cached int field (userModo), so a helper taking a context wouldn't fit them. An enum would mean changing the return type of userModo and every other mode value, which is far more churn than this needs. A plain int constant keeps every comparison as an int equality and is a drop-in replacement.

The replacement has to be exact. The constant must hold 200 so the -3/-24 limit, the forced ocultarGanancia, and the blank profit strings behave as before. I also need to touch only comparisons of the user mode. Other 200-range numbers in these files are unrelated: fragment ids like 206, report ids like 501, and request codes. They must stay literal. In Notificaciones the expression is negated, !(userModo == 200), and keeping the same shape with the constant avoids logic slips. DetailActivity and Notificaciones are coupled: one puts either a String key or a long reference as the "venta" extra depending on mode, and the other reads it by the same test. Both must use the same constant, or the extra comes back null or 0.

Some of the explanatory comments still mention 200, such as "userModo is 200" here and "200: modo vendedor" elsewhere. They could be reworded to say seller mode, but that is optional. I should also search the remaining files for any leftover userModo comparisons against 200 so the switch is complete. There may be other mode literals (for example an admin mode) that deserve the same treatment later, but I'll leave them alone for now.

There is no behavioural change, so testing is about equivalence. A unit test should pin AppConfig.VENDEDOR_MODO to 200, so the stored preference value and the constant can't drift apart. Beyond that, I'll do a quick manual pass in seller mode and then in another mode. I'll check that the profit columns blank out in this report, that the interval limit differs, that the notifications add button hides, and that opening a sale from a notification still reaches VentaDetail with the right id type.